Code that reads a component's `schedulers` field still casts it to `SchedulerProvider` at every use, for example in LoadingState's change-password flow. Now that the field already carries that type, the casts are noise and hide intent. They should go, with scheduler choice and behaviour unchanged.

Today LoadingState builds the change-password pipeline from `ChangePasswordCommand` and subscribes it on `((SchedulerProvider) changeImpl.schedulers).getIo()`, then observes results on `schedulers.getUi()`. The cast makes sense only if `schedulers` is declared as something broader. With the field probably now typed as `SchedulerProvider`, the cast is redundant. The same pattern appears in NotificationsStateMapper's `observeOn` and in NotificationSettingsLoader's `debounce` and `subscribeOn`. I drop the cast and call `getIo()` directly on the field, so the io and ui schedulers stay exactly as they are.

The alternative would be to leave the casts in place, since they are harmless. But they suggest the type is uncertain, and they would hide a real mismatch if the declaration ever drifted. Removing them lets the compiler check that instead. I still need to check that every class holding `schedulers` declares it as `SchedulerProvider`, otherwise this will not compile. Tests don't need new behaviour assertions: existing tests with injected schedulers should still show the command subscribed on io and emitting on ui.